Several chat message holders keep their injected `ApplicationController` in fields with numbered names like `appController11`, `appController10` and `appController12`. One holder stores its listener as `listener21`. These names say nothing about what the field holds, and each class uses a different number, so the code is hard to read and review. The fields should have descriptive names that match the constructor parameter they come from. Behaviour must not change.

In `SuggestShareMusicHolder`, the constructor takes an `ApplicationController` named `application` and stores it in a final field called `appController11`. Every later use goes through that numbered name. On each bind it looks up the media model through `getMediaManager()`. It also sets the avatar through `getCallManager().setAvatarWithOption` in two cases: when the model is present, with the model's image, and when it is null, with an empty string. The number carries no meaning, and it differs from the sibling holders, which use 10 and 12 for the same concept. I'll rename the field to `application`, matching the constructor parameter, and do the same in `WatchVideoSendHolder` and `SuggestVoiceStickerHolder`. In `PollHolder`, `listener21` becomes `codeListener`.

Because the field now shares its name with the parameter, the constructor must assign with `this.application = application`. Without `this.`, the parameter would assign to itself and the final field would stay unassigned, which won't compile. In the method bodies nothing shadows the name, so the field resolves as before. I'll keep the explicit `this.` in this file for consistency.

Before renaming, I need to check that `BaseMessageRow` doesn't already declare something called `application`, because that would be confusing. The fields are private, so no other class can refer to them. This is purely a rename, so existing rendering tests should pass unchanged. The media and avatar calls must still receive the same controller instance.